In CustomSwitchLambda, the restart lambda's invoke method takes two parameters named obj and obj2. The names say nothing about what the parameters hold. That makes the recomposition path harder to read and review. Rename them so the composer and the changed-flags argument are obvious, and keep the behaviour exactly as it is.

Right now invoke(Object obj, Object obj2) casts obj to Composer and passes it to CustomSwitchKt.CustomSwitch_XyOWUmI. It also passes the captured fields and updateChangedFlags($$changed | 1) and $$default. The second parameter is never read, because the changed flags come from the captured $$changed. The existing comment already covers the force bit and $$default. The weak spot is the parameter names: a reader has to work out that the first is the composer and the second is a changed-flags value.

I'll rename them to composerArg and changedArg, matching the Function2 call order, and update the one cast that reads the first. I'm not going to start using changedArg. That would change which flags reach the composable, and this task is only about naming. Since Java overriding ignores parameter names, nothing else in the project needs to change. There is no new behaviour to test, so all I need is for it to compile and for existing recomposition behaviour to stay the same.